The permission-status method in CallReminders still builds its result with the old key/value entry type and the old map helper. The rest of the project is moving to a renamed pair type and map builder. This method should use those too, so it keeps compiling and returns the same four permission flags to the reminders channel.

Right now the status method works out four booleans: notifications enabled, exact alarms allowed (always true below Android S), full-screen intents allowed (only checked from UPSIDE_DOWN_CAKE), and whether the calls channel is usable. It wraps each one in a KeyValue, puts them in a four-slot array and hands the array to MapUtils.mapOf. The reminders handler returns that map directly for the "permissions" call. Its openSettings branch matches on the same key strings: "notifications", "exact", "fullScreen" and "callsChannel".

The only thing I'm changing is the types. KeyValue becomes FieldPair and MapUtils becomes MapBuilder, and every key, its order and each boolean's logic stay the same, because the Dart side probably reads those keys. I'll leave the explicit array-building as it is and not rewrite it in a different style, to keep the change mechanical. I still need to confirm that FieldPair and MapBuilder.mapOf exist with matching signatures and that nothing else still imports the old names. A test should check that the returned map holds exactly those four keys with boolean values.